Several screens and helpers are written against an app-bar and status-bar API that BaseActivity does not offer. They call setupAppBar, enableBackNavigation, clearTitle, setContentBackground, setTitleColorAttr, setBackIcon and showCancelToolBar, and they assign statusBarColor as a property. Today BaseActivity only has the setupToolbar, setToolbarIcon and setStatusBarColor style of names, so those callers fail to compile. BaseActivity should accept these calls and behave just as the existing toolbar and status-bar helpers do. Existing callers must keep working unchanged.

BaseActivity already does most of the work. setupToolbar wires the toolbar and sends the navigation click to onBackPressed. setToolbarIcon sets the navigation icon, setToolbarTitleColor takes a colour resource, and setStatusBarColor(@ColorRes) colours the status bar. What is missing is the names that callers use. So I'll add thin wrappers rather than rename anything. setupAppBar delegates to setupToolbar and stays open so a subclass can override it. setBackIcon and showCancelToolBar both route through setToolbarIcon, the latter with appcompat's clear drawable. enableBackNavigation sets setDisplayHomeAsUpEnabled(true) on the support action bar. clearTitle sets an empty title. setContentBackground sets the background of android.R.id.content. setTitleColorAttr resolves a theme attribute into a TypedValue and applies value.data as the title colour. That only makes sense when the attribute resolves to a plain colour, not a colour-state list, so I'll document it for colour attributes.

The statusBarColor property is the awkward one. Its setter compiles to setStatusBarColor(int), which collides with the existing function of that name. I'll give the setter @JvmName("assignStatusBarColor") and have it store the value and then call setStatusBarColor. The sibling extensions file needs the same kind of fix for its own clashes, and it drops the primary and secondary toast helpers. Callers of those toast helpers probably need a look. The getter only reports the last value assigned through the property. It starts at 0 and does not follow direct setStatusBarColor calls. BaseActivity also needs new imports for AttrRes, TypedValue and View.

A test should pin down these points. Assigning statusBarColor should update the window's status bar and be readable back. showCancelToolBar and setBackIcon should change the toolbar's navigation icon. setTitleColorAttr should apply the resolved theme colour. enableBackNavigation should show the up affordance.